In the daily food view, tapping a logged entry opens a detail dialog. Whichever entry is tapped first fixes that dialog's layout for the rest of the fragment's life. If a plain food item is opened first, a recipe tapped later appears in the food layout, and the reverse also happens. Each entry should always open in the dialog meant for its own type, in any order, and the cleanup step that closes the dialog should close whichever one is open.

Right now `showItemDialog` loads the `CountItem`, and if `itemDialog` is null it builds one. It inflates `dialog_recipe_log_selector` when the item's type is `MealType.TYPE_RECIPE`, and `dialog_food_select` otherwise. After that it only calls `itemDialog.show()`, so the layout picked for the first item sticks for everything shown later. The existing doc comment even admits that reuse happens "whatever the item's type". I can't just rebuild the dialog every time. The layout contains a fragment that can be inflated only once, so building it again would probably fail.

So I'll keep one cached dialog per type. `itemDialog` stays for non-recipe items and a new `recipeDialog` holds recipes. I'll pick the cached one based on `item.getType()` and build it only if it is null. Each branch stores its result from `builder.show()` into its own field, and the reuse branch shows the chosen dialog. Recreating the dialog on a type change would hit the same fragment-inflation problem, so two long-lived dialogs is the simplest fit. The doc comment needs rewording to match. The null-item early return stays as it is. The event posted after showing carries the item id and doesn't depend on which dialog is showing, although that is worth a quick look.

The dismissal path currently dismisses `itemDialog` and then posts the refresh `SessionEvent`. It also has to dismiss `recipeDialog`, or a recipe dialog would stay open. Both are null-checked, because either one may never have been built. A test should open a food item, then a recipe, then a food item again, and check that each uses its own layout and that dismissal closes whichever dialog is open.